The screen and card wrappers are inconsistent across the app. Some screens call CheckInButton.Screen, Section, show, showWithModifier or showDefault. Others go through Surface2 with Screen, Card, card or page. Learning, portal, report, analysis, help, curriculum and course screens should all share one full-screen background wrapper and one card wrapper. That way they look alike and can be restyled in one place.

In this file the learning screens wrap whole-screen content with CheckInButton.Screen, passing a null modifier, a composable lambda, the composer and the flags 0x30 and 1. The mark-section item uses CheckInButton.Section with androidx.compose.foundation.layout.c_2.a and the flags 54 and 0. Other screens reach the same two roles under different names: Surface2.Card and Surface2.page, or CheckInButton.show and showDefault. That scatter is why the look drifts between screens. My plan is to route every full-screen wrapper to CheckInButton.AmbientBackground and every card to CheckInButton.GlassCard. I'll keep the argument shapes exactly as they are, with the null or modifier first, the lambda second, then the composer and the same flag pairs. That keeps the Compose skip and restart behaviour unchanged, and it is the reason I'm not adding parameters or reshaping the call signatures.

Callers in the other files switch too. Where a file imported app.ui.Surface2, the import moves to app.ui.CheckInButton. I still need to check that no caller of the old names remains before they can go away, and I also need to check call sites that pass a clickable modifier instead of c_2.a. A test should check that each screen still composes its content inside the new wrappers and that card modifiers pass through unchanged.